In the settings dialog, the music and sound toggles are crossed. The music toggle starts from the sound-effects setting, the sound toggle starts from the music setting, and their vertical positions are swapped. Each toggle should sit in its own row and show its own stored setting, so players can trust the switches.

Right now musicToggle is built at 308 and takes its first frame from SoundManager.soundOn. soundToggle is built at 219 and takes its first frame from SoundManager.musicOn. So when the dialog opens, each switch shows the other setting's state, and it also sits in the other row, probably next to the wrong label or button. The listener already treats musicToggle as music and soundToggle as sound. That means the fault is in how the dialog sets the toggles up, not in how clicks are handled. The fix is to swap both the y value and the initial-state source for each toggle, rather than swapping field names, which would break the listener.

Other places change along with this. The listener should call GameScreen.setSoundEffectEnabled and GameScreen.setMusicEnabled, and the close button should call closeSettingsDialog. A test should open the dialog with musicOn and soundOn set to different values and check that each toggle's first frame and position match its own setting.